In the FastqMidCleaner start test, reads 2, 6, 10… should carry a MID in both orientations, as the fixture comment says. Any such read that happens to start with "TCAG" is skipped, so the test's expectations can depend on the sample data rather than on the cleaner.

The fixture first trims every read to 50 bases. It then prefixes reads 0, 4, 8… with "TCAG" plus the MID. Finally it walks the even reads and wraps each one in `other` and `otherReverse`, unless the read already starts with "TCAG". That check is meant to recognise the reads from the step before. But it only looks at the four-base adapter, so a read in the 2, 6, 10… group whose own sequence begins with TCAG is wrongly taken as already done. That read then gets no MIDs at all, and the input no longer matches what the comment promises.

The smallest fix is to test for the exact prefix the earlier step wrote, "TCAG" plus `mid`. I could track indices instead, but the prefix check keeps the lambda independent of read numbering, and a natural read is much less likely to start with adapter plus MID than with the adapter alone. Nothing else in the fixture needs to change. The test should still expect exit code 0 from the FastqMidCleaner job with the same inputs. Whatever output checks follow should now hold no matter what the trimmed reads begin with.